An SVG image whose symbol holds a defs block with another symbol inside it loses the shapes that come after that defs block. The outer symbol should keep all of its own shapes, so that library images built this way draw completely instead of coming out partly blank.

SvgFile parses the markup and builds an image map keyed by symbol id, where each entry carries its components. When a symbol contains defs with a nested symbol, the closing tag of the inner symbol probably ends or resets the outer symbol's state. The rect that follows the defs is then dropped or filed under the wrong parent. I suspect the parser keeps a single "current symbol" value instead of tracking nesting. I'll look at how it handles the symbol and defs open and close tags, and make the inner symbol's end return to the enclosing symbol rather than clearing it. A stack or depth count is more robust than special-casing defs, because the same shape of markup can appear at any depth.

The test should pin down two things at once. Symbol "a" must have exactly one component, the rect after the defs. The inner symbol's rect must not count toward "a". I'll put it in LinkWebJobsTest next to the svg_theme_library check, build the markup inline, call parse(null) and read imageMap()["a"]. Whether "b" should appear in the map is left open.